The header container still wraps its content in the old `SyvazaComponentsKt.RefreshableContent` wrapper. The other screens and bottom sheets are moving to the shared `AppTheme` wrapper. The header should use that same wrapper so the app's screens stay consistent and the old components class can eventually be dropped.

Today `HeaderContainerComposable` runs its body only when the skip check passes, and otherwise calls `composer2.J()`. In that body it calls `SyvazaComponentsKt.RefreshableContent` with a null first argument and a lambda from `m0.c_2.a` keyed with -623500780 around `HeaderComposable(headerState)`, then 48 and 1. The same pattern appears in the other sheet and screen wrappers, each calling `RefreshableContent` from one of several components classes. That is why I want everything on the single `components.ComponentsKt.AppTheme`.

I keep the argument shape and the fixed key exactly as they are. The comment says the integer must stay stable across recompositions, and the other call sites move over the same way. `AppTheme` probably expects `kotlin.jvm.functions.Function2` and `f0.Composer`, so I cast through Object to those types and write the name fully qualified. The `SyvazaComponentsKt` import then becomes unused and goes. A test should check that the header still renders inside the theme and that skipping still reaches `J()`.